On this monthly expense screen, typing something that is not a number in an amount field (such as "12,5" or "abc") and pressing sum fails with no explanation. If that text is stored, the screen crashes on every later opening. Edits are saved only when the user leaves with Back, so going home, switching apps or locking the phone loses them. Also, Back sends the total from the last sum rather than the amounts on screen. Bad amounts should show a short message instead of failing. Every way of leaving should save, and Back should send a total that matches the rows.

Both sumar_gastos and sumar_gastos_entrar read the fifty amount fields. An empty field counts as 0, and any other text goes to Double.parseDouble. Nothing catches the NumberFormatException. From the button, the exception leaves the click handler. From onCreate, where sumar_gastos_entrar runs on the restored amounts, it takes the activity down while it starts. A bad value that gets saved is therefore permanent: the screen can no longer be opened.

There are two more gaps. guardar_item_general_salir runs only from onBackPressed, so any other exit keeps whatever was saved before. onBackPressed also sends pasar_numero, which changes only when a sum runs or the list is cleared. If the user types an amount or erases a row with borrar_item_N and then presses Back, the rows saved and the total sent disagree.

For the parse failure I wrap the whole body of each method in a try and catch NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". I could instead change the parsing itself, for example by accepting commas. But the doc comment on sumar_gastos_entrar requires the parsing to stay identical in both methods, and the sibling month screens share the same code. Wrapping both methods the same way keeps them in step and changes no accepted input. If parsing fails partway through, the dato values read earlier in that call probably keep their new values, but the total view is not touched, because that happens after the parsing. The user sees the message and the old total.

For the total sent on Back, I call sumar_gastos_entrar at the top of onBackPressed, before the Intent is built. That way the total is computed from the rows as they are at that moment. This method is the silent one and plays no register sound on exit. It also blanks fields that sum to zero, which is harmless because an empty field is saved as empty text and counts as 0 either way. If an amount is invalid at that point, the Toast appears and the last good total is sent. The text is still saved, and on the next opening it produces the Toast instead of a crash.

For saving, I override onPause to call super.onPause() and then guardar_item_general_salir. onPause runs on every way of leaving, and it is the last callback that older Android releases guarantee before the process can be killed. onBackPressed ends in finish(), so saving will then run twice, once from Back and once from onPause. The second write stores the same values, so it does no harm.

Several comments describe the old behaviour and need updating: the note on sumar_gastos_entrar about throwing in onCreate, the borrar_item_1 note that says "on back", the borrar_lista_total doc, and the guardar_item_general_salir comment that says it runs only from onBackPressed. The same changes belong in the other Gastos_Mes activities. A test should check four things. First, a stored amount like "12,5" lets the screen open and shows the message. Second, an invalid amount typed before sum shows the message and leaves the total unchanged. Third, leaving through Home and coming back restores the edits. Fourth, typing a new amount and pressing Back without summing sends the new total.